In the list adapters that validate field input, a field that passes validation is coloured back to black through a hand-built opaque-black ARGB value, while a field that fails uses the platform's named red constant. The same literal recurs in every validation branch of the detail adapter and in the add-field and edit-field adapters. Readers have to decode the four numbers to see that it is plain black, and it sits oddly beside the named red. I want the "valid" colour expressed as clearly as the "invalid" one, with exactly the same colours on screen as today.

Today every validation branch in ListAdapterDetail follows one pattern. If the input is wrong, it calls setTextColor(Color.RED) and sets the matching isWrong flag (isWrong0 through isWrong5) to true. Otherwise it calls setTextColor(Color.argb(255, 0, 0, 0)) and sets the flag to false. The date path does the same again in its comment-labelled "clearing the field also clears its error" block, which resets the colour and isWrong1 when the text is empty. The behaviour is correct. The problem is only that the reset colour is spelled out as a raw argb call, which is noisy and asymmetric next to Color.RED.

Color.argb(255, 0, 0, 0) yields 0xFF000000, and Color.BLACK holds that same value. Using the named constant therefore changes nothing at runtime: text colour, flag handling and control flow all stay as they are. One alternative is a local helper, or a shared constant for the "valid" colour. Another is restoring the EditText's original text colours, for example from getTextColors(), instead of forcing black. That would respect themes, but it is a behaviour change and outside this cleanup. I'm keeping it a straight substitution so the meaning stays identical and the code reads like its red counterpart.

The same literal appears in ListAdapterAddField and ListAdapterEditField, in the same branches. The edit adapter calls setWrongN setters instead of assigning fields, but the colour call is the same. I'll replace it everywhere so the three adapters stay consistent. There are probably a few more occurrences elsewhere in the project, so a search for argb(255, 0, 0, 0) should catch them. Any non-black argb calls should be left alone.

There is no new logic to test, since this is an equivalent-value swap. If there are tests at all, the useful ones would check two things. First, a field that becomes valid after being invalid ends up with current text colour Color.BLACK and a false wrong flag. Second, an emptied date field resets the same way. Those tests should pass unchanged before and after.